The home screen's limited-access banner still builds its outlined background through `createBorderDrawable` on `DrawableUtils`. Elsewhere in the app, screens are moving to one shared stroked-box helper for outlined rectangles. The distributor search field, for example, already draws its rounded outline that way. The home listener needs to follow the same convention so that all outlined boxes are produced in one place. The banner should look the same as today: the limited-access border colour, a transparent fill, radius 4 and stroke 4. It matters because leftover callers of the old name stop the helper consolidation from finishing.

In `HomeResponseListener` there are two branches that show the limited-access block. One styles `getOtherLayout()` together with `centerTabText` and `bottomTabText`. The other styles `getHeaderLayout()` together with `leftTabText` and `rightTabText`. Both set the background by calling `DrawableUtils.getInstance().createBorderDrawable(activity, limitedaccess_border_color, 0, 4, 4)`. Other callers are being pointed at `createStrokedBox`. `DistributorsListActivity` now uses it for its search field with the arguments stroke colour, fill colour, radius 4 and stroke 2. So these two call sites are the ones in this file still on the old name.

I only swap the method name and keep the same five arguments. From the distributor call, the argument order looks like context, stroke colour, fill colour, radius and stroke width. Here that gives a fill of 0, a radius of 4 and a stroke of 4, which is probably what `createBorderDrawable` meant too. I still need to check that the old helper read its arguments in the same order. If it did not, the banner would get swapped corner and stroke values or a filled background. I'm keeping the `getInstance()` call so the singleton setup stays as it is. Adding a local wrapper would only keep the old name alive.

I also need to search the project for any remaining `createBorderDrawable` callers, and confirm which method the stroked-box helper is static or instance on. A test, or at least a screenshot check, should confirm that in both layout branches the banner background is a shape with the limited-access border colour, a transparent fill, corner radius 4 and stroke 4.